The logs screen is inconsistent about its spinner. It is given a progress bar by its host, but when the user leaves it looks up a bar by an id that no longer matches the activity layout. Leaving mid-search should reliably stop the host's spinner. The screen should also default to the activity's current content container.

Right now RegistrationLogsFragment gets a ProgressBar in its constructor and uses it while the search runs. onStop ignores that bar and calls requireActivity().findViewById(R.id.bar) to turn isIndeterminate off. The rest of the police screens are moving to R.id.progress_bar and R.id.contentView. PoliceRegisterFragment now passes the bar it finds under R.id.progress_bar. So the lookup by R.id.bar probably returns nothing, or a different view, and leaving mid-search would either crash or leave the real spinner running. The default mLayout of R.id.police_fragment has the same problem; it should be R.id.contentView.

I could switch the lookup id to progress_bar, as SearchLogsFragment does. But the injected bar is already the one the host owns, so onStop should just use progressBar. That removes a second source of truth, and onStop then always touches the same bar the spinner started. The class comment needs to match. mCall.cancel() stays as it is.

A test should start a logs search, stop the fragment, and check two things: the passed-in bar is no longer indeterminate, and the call was cancelled.